Several screens show pages of the app's site in a web view, and each builds that web view on its own: the deal event screen, the shopping tab's deal event tab, the simple web page under a title, and the concept planning (promotion) page. Their setup has drifted. The promotion page has no DOM storage and checks link schemes differently from the others. I want every one of these pages to behave the same: scripts and DOM storage on, and a link of the app's own opening its screen in the app instead of loading in the page.

Today the deal event activity has an internal dealEventWebView helper that enables JavaScript and DOM storage. Its WebViewClient returns false from shouldOverrideUrlLoading for "http" and "https" and otherwise hands the uri to linkNavigator.openLink and returns true. ShoppingTabDealEventFragment reuses that helper. ValraZoSimpleWebActivity repeats the same logic inline through a private openAppLink. ConceptPlanningWebActivity differs: it never enables DOM storage, compares schemes ignoring case, and lets a uri with no scheme load rather than routing it.

Because the deal event helper already captures the intended behaviour, I will move it out of the deal event screen into the link package, next to LinkNavigator, make it public, and have all four screens call it. Their private overrides and now-unused imports, along with @SuppressLint, go away. A base activity would not fit, because one caller is a fragment, and the screens extend different Hilt bases. A function taking a Context and a LinkNavigator works for both.

This changes behaviour for the promotion page. It gains DOM storage. A null scheme now goes to openLink instead of loading. The scheme match becomes case-sensitive. The last point probably matters little, since parsed schemes are usually lowercase, but it still needs a look. The simple web page and both deal event screens keep what they had. A test should pin down that the shared builder has JavaScript and DOM storage enabled, that http and https requests return false without touching the navigator, and that a custom-scheme link returns true and reaches openLink with the given context and uri.